Deep links are routed inconsistently. Some places call a URL "ours" with one host check and others use a different one, so the same link can open in a web view in one screen and be dispatched in another. All screens should use one shared rule for "our host" and one for "home page", so a link is routed the same way everywhere.

In DeepLinkHandler, both routing paths decide between showWebView and dispatching. They use urlVerifier.isAlloHost to tell whether a URL is on our host and isKnownAlloUrl to spot the known host URLs that should skip dispatch. Inside MainActivity, the second path's known-URL case instead posts showMainHome on the main looper after 200 ms. WebViewFragment uses the same isAlloHost check, but WebViewActivity uses isInternalHost. So whether a link is dispatched depends on which screen catches it. The "known Allo URL" predicate also describes its role poorly: in practice it marks the home URL.

I'll switch every caller to one host predicate, isAppHost, and one home predicate, isHomeUrl, rather than leave isInternalHost next to isAlloHost. The routing structure and the 200 ms delay stay the same. The verifier itself and its other callers still need a look, so that the old methods are removed or point to the new ones. Tests should pin down three cases. An off-host URL opens a web view. A home URL goes to showMainHome in MainActivity and to a web view elsewhere. Any other host URL is dispatched the same way from the fragment, the activity and the handler.